Right-clicking a setting in the AWT settings list of the advanced panels is meant to bring up the distribution options popup at the click point. The popup should be attached directly to whatever component was clicked, AWT or Swing, and appear where the user clicked.

Today the mouse handler checks whether the event source is a JComponent. If it is not, which is the case for the AWT SettingsList, it casts SettingsList.getParent() to JComponent. It then offsets the click position by the list's x and y, so that setPopupMenuDistOps gets a Swing invoker. That extra path depends on the parent being a JComponent and on the offset arithmetic being right. The reason for it is only the JComponent parameter type of setPopupMenuDistOps. A popup menu's show method accepts any AWT Component as invoker, so I can widen that parameter to Component and pass e.getComponent() with the raw e.getX() and e.getY(). The fallback and the translation then go away completely.

The same block appears in Adv_Menu_NTPanel, Adv_Menu_95Panel, Adv_Settings_NTPanel and Adv_Settings_95Panel, so all four need the same change. Each also needs a java.awt.Component import. I should check whether JComponent is still used elsewhere in these files before touching imports. A test should confirm that the popup appears under the cursor for clicks on the AWT list and on Swing sources. It should also confirm that no popup appears while ParamID is not positive.